On the visitor list, when loading the next page fails during infinite scroll, that page is skipped: the next scroll asks for the page after it, so those visitors never show up. A failed page load should be retried on the next scroll.

Right now the scroll handler in VisitorListActivity checks noMore, sets isLoadMore, increments pageNo and then calls loadVisitors. The existing comment already admits the problem: the increment happens before the request and is never undone. So if ApiClient.getVisitor fails for page N, pageNo stays at N and the next scroll requests N+1. The ResponseCallback currently overrides onFinish to stop the refresh spinner, but it does nothing on failure.

I could move the increment into the success path instead, but other code probably reads pageNo while the request is in flight, so I'd rather keep the pre-increment. The fix is to override onError, call super, and decrement pageNo only when isLoadMore is set. A failed refresh shouldn't touch the counter, which is probably reset elsewhere. I'll also update the scroll comment to match. A test should fail page 2 and then check that the next scroll asks for page 2 again, not page 3.